In WeatherView's five-day loop, the variable that holds the resolved day view id is named decId, which says nothing about what it holds. It also gets an unneeded Integer cast from getInt. Make this code read clearly, with behavior left exactly as it is.

The loop builds names from day1_layout to day5_layout and finds each one by reflection on R.id.class through getDeclaredField. It reads the value with getInt on a new R.id instance, and it skips the day on any exception. The holder is called decId, and its Field is decIdField. Those names are unclear and say nothing about a day view's id. getInt already returns a primitive int, so the (Integer) cast only boxes the value and then unboxes it again. It adds noise without any effect.

I'll rename both to dayViewId and dayViewIdField, update the findViewById call, and drop the cast. The reflection approach, the default of 0, the continue on failure and the rest of the loop all stay the same. No other code refers to these locals, so nothing else has to change. Behavior is unchanged, so no new test is needed beyond checking that the five day views still fill in.